The stock-location use cases, HfsPlusStockLocation among them, declare their reactive types through the unclear short names g.b.p and g.b.u. That makes signatures hard to read and forces some callers to wrap results in p.adapt. I want these classes to use RxJava's own Observable and ObservableSource names directly, so the code is readable, consistent across the use cases, and behaves exactly as it does now.

Today HfsPlusStockLocation imports g.b.p and g.b.u. observe2 returns a p<StockLocation>. fetchHfsPlusLocation returns a u<StockLocation>, and its inner mapping produces p.error(new NoStockLocationException()) for a null or empty list, or p.just of the first entry otherwise. These names are probably aliases for RxJava's Observable and ObservableSource, since the call shapes (just, error, concatMap, zip, materialize) line up with them. I'd confirm that in the base UseCase and the service interfaces, because a real wrapper type could behave differently. If they are the same types, the clean fix is to import io.reactivex.Observable and io.reactivex.ObservableSource and swap the names in place. Adding adapters instead would keep the confusing layer around.

The logic must not move. The supplierId swap still happens only when the feature flag is on and the selection check passes, and only for that one fetch. The empty-list case still ends in NoStockLocationException, and concatMap still keeps the order of selections. The sibling use cases (CopyCart, SupplierStockLocations, SwitchStockLocation) get the same import swap, and there the p.adapt wrappers go away because the sources already return Observable. UseCase's observe2 signature and StockLocationService must also agree on Observable, or overrides will fail to compile, so those still need a look. A test should cover three cases: a non-empty response emits only the first location, an empty or null list errors with NoStockLocationException, and the HFS+ supplier id is used only when both conditions hold.